Two test classes, AddLinkTest and LinksInABoxTest, each carry an identical private helper. It stands up a local MockWebServer on 127.0.0.1 that serves a page with Open Graph title and image tags, plus a small PNG. Only the title text differs between them. The helper should live in one place the tests share, so that changes to the fake page happen once.

Right now each `serve()` builds an 8×8 RGB PNG with ImageIO and sets a Dispatcher on the given server. The dispatcher answers any path ending in ".png" with the image bytes and an image/png content type. Every other request gets an HTML head with og:title and an og:image pointing back at `/a.png` on the server's port. It then starts the server on 127.0.0.1 with port 0. The only difference between the two copies is the title string, "A shared page" versus "A box of links". TestHost is already the shared test object both classes use for starting activities, so it is the natural home. I'll add a function there that takes the MockWebServer and the title as parameters. I won't have TestHost own a server itself, because each test class already creates and shuts down its own `server` and reads its state.

The move needs the okhttp mockwebserver, okio Buffer, awt image and ImageIO imports to go into TestHost. In both test classes those imports go away except MockWebServer, which they still use. Each class keeps a one-line `serve()` that delegates with its own title, so existing call sites don't change. The response bodies stay byte-for-byte the same, so the current assertions on titles and thumbnails in both suites should still pass unchanged. That is the check that the extraction kept the behaviour.